The ShowRightButtons bridge handler still parses its JSON and posts its event through old, opaquely named helpers (m_2, AppEventBus). The rest of the app is moving to GsonUtils and LiveEventBus. It should do the same, so that the multi-button bean reaches receivers on the bus they now listen to.

Right now ShowRightButtons answers the page with an empty callback straight away. Then, if data is not empty, it deserializes it into a RightButtonsBean through m_2.f() and posts it with AppEventBus.getInstance(). The sibling ShowRightButton handler and the fragments are moving to GsonUtils.getGson() and LiveEventBus. If this handler keeps the old bus, its bean will probably never reach receivers that now observe through LiveEventBus. I'll parse with GsonUtils.getGson() and post on LiveEventBus.get(RightButtonsBean.class.getName()). That matches the class-name key the single-button handler uses, so receivers can subscribe the same way.

The early empty callback and the empty-data guard stay exactly as they are. Whatever observes this bean still needs a check that it subscribes under that same class-name key. A test should confirm that non-empty JSON produces one post under that key, and that empty data posts nothing.